The SDK's decision about whether to write to logcat is made in several inconsistent ways. The preload manager and its neighbours call a logger check, other classes call differently named logger methods, and some places gate output or behaviour on a loggable-tag check instead. This file also imports a concurrent map from an unusual package rather than the standard one. We want one consistent rule across the SDK: logs appear only when the app enables debug in CTAdConfig or turns on the CartySDKTestMode meta-data. That makes log output predictable for integrators and keeps it quiet in production builds.

Today this manager wraps every Log.i and Log.d call in SdkLogger.isLogEnabled(). That covers placement initialisation, the per-type preload paths (splash, interstitial, reward, native), the supplemental-cache path and getPreloadAd. The cached-ad dump in logCachedAds is gated differently, on LogUtils.isLoggable("CartySDK"), which is probably a loggable-tag check rather than anything the app configures. Across the SDK the same idea is spelled several ways: isLogEnabled, print, i, and LogUtils.isLoggable. Nothing ties these to the two switches an integrator actually controls.

I want a single logger class, SdkLogger, whose isEnabled() returns true when AppInfo's debug flag is set or when the CartySDKTestMode meta-data reads true through MetaDataReader. It also gets log(tag, msg) for the places that log through the helper instead of calling Log directly. In this file that means every isLogEnabled() becomes isEnabled(). The messages, tags and log levels stay as they are, because only the guard changes. I'm not wrapping every call in SdkLogger.log. Several sites here use Log.d or Log.v, and log() always writes at info level, so converting them would quietly change levels. The guard rename keeps each site's level intact.

logCachedAds needs its own decision. I'm moving it from the loggable-tag check to MetaDataReader.getBoolean("CartySDK"), so it is driven by app meta-data like the test-mode switch and no longer by a separate tag mechanism. It stays independent of isEnabled(), and inside the loop each message is still gated by isEnabled(). So the dump only prints when both the meta-data and the general switch are on. The try/catch around the iteration stays. Concurrent removal can make get return null and hashCode throw, and logging must not fail the caller.

The ConcurrentHashMap import currently comes from a j$ package. It is unclear why, and the standard java.util.concurrent class offers the same API. I'm switching to the standard class so the manager compiles against the platform type. The map's behaviour in cachedAds should be unchanged.

The rest of the SDK has to move with this file or it won't compile. That includes BaseDao, StoreManager, EventPushWorker, EventUploadTimer, BaseRequest, HttpCallbackHelper, NativePreloadListener and MraidWebViewClient, along with whatever other preload listeners and callers still use isLogEnabled, print or i. RewardCallbackRequester also picks its test endpoint with the loggable-tag check, so it moves to MetaDataReader.getBoolean("CartySDKTestMode"). Its request fields are being renamed to encrypted and gzipped on BaseRequest. Several branches here place a return only inside the logging block, for example on an unsupported ad type, an expired preload ad, or a missing cached ad. How those paths proceed when logging is off still needs a look, but it is outside this switch unification, and I'm keeping the guard placement exactly as it stands.

Tests should pin down the switch. With debug off and no CartySDKTestMode meta-data, preloadSplash over retry count writes nothing. Setting debug in CTAdConfig, or only the test-mode meta-data, makes the same call log. logCachedAds prints only when the CartySDK meta-data is true and the general switch is on, and it survives an entry being removed mid-iteration. A smoke test should also confirm that cached-ad lookup and expiry behave the same after the map import change.